Activities opened in earlier Robolectric tests stay registered on the shared event bus. A later test that signs in or posts events then reaches these leftover screens. Each test should begin with no previously opened screen still listening to the bus, so tests cannot interfere with one another.

In this hotel test class, the `locations` and `cities` helpers call `Robolectric.buildActivity(...).setup().get()` and return the activity without ever unregistering it from `Bus.getDefault()`. The bus is a process-wide singleton, so these activities probably keep receiving events in later tests. That can make assertions in a later test flaky or order-dependent, or have them touch views that belong to an earlier test. The same pattern appears in the flight, train and hotel order tests.

Adding teardown to every test class would be scattered and easy to forget. Instead I am giving the shared support class a way to record each opened controller, and `signIn`, which every test starts with, unregisters every recorded activity from the bus and then clears the list. The helper returns the controller it is given, so call sites only need wrapping and the chain `.setup().get()` stays the same. Every `buildActivity` call, including pickers and result screens, needs to be wrapped. A test should check that a screen from a previous test no longer receives bus events after the next `signIn`.